The shared click listener has a type-3 branch for the explore toolbar's third action. That branch calls ExploreFragment.handleClick, but ExploreFragment has no such method, so this file does not compile against the current fragment. The build needs to compile again. The explore toolbar's third action should do nothing, and every other click type should keep working as it does now.

ClickHandler switches on type and casts target to whatever class the matching branch expects. For type 3 it casts to ExploreFragment and calls ExploreFragment.handleClick. Nothing in ExploreFragment does a third toolbar action. Its toolbar jobs are search, the token screen, the inbox and the token card, and each of those has its own listener. So the call has nothing to bind to. I don't want to invent a handleClick body for the fragment, because there is no behaviour it could honestly carry out. Instead I'll drop the type-3 branch and the ExploreFragment import. A type with no branch already does nothing, so that toolbar action becomes a no-op and can't throw a ClassCastException.

The branch itself moves into ClickHandlerCopies, which already holds the branches that are kept out of the build. I'll also update the class comment there and in ClickHandler to say where type 3 went and why. ExploreFragment probably still builds a ClickHandler with type 3, and that needs a look to confirm. A test should check that a type-3 click on an ExploreFragment target returns without throwing, and that types like 4 still dispatch as before.